The Dagger module for injecting RcIssueProgressFragment is incomplete. The map contribution has no key, and the subcomponent's builder is not recognised as a builder. As a result, Dagger cannot generate the injector and the progress fragment on the issue detail screen cannot be injected. Injection should work like it does for the other fragments.

Right now the module binds RcIssueProgressFragmentSubcomponent.Builder into a map through the abstract bindAndroidInjectorFactory method. It uses @Binds and @IntoMap but gives no map key. Dagger needs a key on every @IntoMap contribution, so this is rejected. The dispatching injector also finds fragment factories by class, so the key has to be the fragment's class: @ClassKey(RcIssueProgressFragment.class) with the dagger.multibindings.ClassKey import. Next, the nested Builder inside the subcomponent extends AndroidInjector.Builder but is not annotated. Without @Subcomponent.Builder, Dagger does not treat it as the subcomponent's builder, so the binding has nothing to bind from.

A different key type would probably not match how the parent looks up fragment injectors, so the class key is the right choice. That lookup is worth checking. Nothing else in this module needs to change. A test should check that the graph compiles and that RcIssueProgressFragment gets its dependencies injected when it is attached.